The calendar's "Events" button is supposed to list the events the user follows, but the screen does not reliably show them. It hands the followed event ids, joined with commas, to the same task the event lists use, and that task appears to expect a list type rather than ids. The screen should show the user's followed events among the ongoing and upcoming events, loaded the way the event lists load them, and a tap should still open the event. If a load fails, it should fall back to the existing error or empty display rather than showing a partial list.

Right now MyEventsFragment.onRefresh starts the refresh spinner and runs one EventItemsTask with TextUtils.join(",", ids). The class comment says the ids come from FollowingManager. On success it calls showEvents with whatever comes back, and on error it calls showEvents with null. The rest of the app uses EventItemsTask to load event lists, so its parameter is probably a list type such as "ongoing", not a set of ids. If so, the joined ids match nothing and the followed events never appear. I still need to check the task to confirm this.

Instead of a separate id lookup, I'll load the lists the app already knows how to fetch, "ongoing" and then "upcoming", and let the adapter keep only the followed events. EventAdapter gets setFollowingOnly(context, true) in onViewCreated, before the list gets its adapter. That method has to exist on EventAdapter, and I need to check how it reads the following state. I chain the two loads through a recursive loadEvents that takes the accumulated list, the current type and the remaining types. Running both tasks in parallel would mean merging results and ordering by hand. Chaining keeps ongoing events ahead of upcoming ones and needs no counter. Each step re-checks getSafeContext() and isAlive(), so a fragment torn down between the two calls stops quietly.

There are a few edge cases. If either call fails, the screen shows the null or error state even when the first call succeeded. That matches the current single-call behaviour, so I leave it. A followed event that is neither ongoing nor upcoming won't appear, which is acceptable for a calendar view. If the user follows nothing, the list is empty after filtering. The TextUtils import becomes unused and goes. Whatever builds ids in onRefresh needs a look too, so no dead lookup is left behind. The class comment should describe the new flow.

A test should start signed in, open "Events" from the calendar toolbar, and assert that a followed ongoing event and a followed upcoming event both appear. It should also check that an unfollowed event from the same lists is absent and that tapping a row opens that event. The event tests already exercise following through followEvent, which gives a way to set up the followed state first.